Several public and internal identifiers in the SDK are misspelled. There is `JDFxCore.checkLogtin`, `JDTrack.resgisterReport`, a `JDPoWinListenen` popup listener type, and local names such as `chanel` and `secrectKey`. These typos show up in the API that game integrators call and in the surrounding comments. They make the code harder to search and read, and they look unprofessional. The misspelled names should be corrected everywhere they are declared or used, the behaviour should stay exactly the same, and the project should still build.

In `JDFxCore`, the method that takes ssoid, token, adId and channel and checks the login is called `checkLogtin`. The private `fxLogin` takes a parameter named `chanel`, which is URL-encoded into the `channel=` query field of the auth request. Both are plain typos. Other code carries similar slips. `JDTrack.resgisterReport` reports a "register" event. `JDToastDialog.show` takes a `JDPoWinListenen listenen`. `JDFloatBall` keeps a local called `secrectKey`. None of these affects behaviour, but the misspelled method names are public and are called from other classes.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and do nothing to improve the code. This does break any external caller of `checkLogtin` or `resgisterReport`, so I still need to look for callers outside this module before I call the rename complete. Every in-project call site has to move with it. `JDGame.login` calls `checkLogin` and also mentions it in its Javadoc. `JDGameTracking.registerTracking` calls `registerReport` and names it in a comment. The listener type rename means the interface declaration itself changes, along with every implementer and every caller of `JDToastDialog.show`. That is probably spread across files I still have to check. Renaming `chanel` is purely local, but I need to update both the parameter and its one use in the URL concatenation so they stay consistent.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old spellings. A quick login and registration run should still send the same request URL, because the query keys and values stay the same.